Full-page WebView screenshots are broken in two ways. One capture path crashes when the zoomed content height rounds to zero. Another builds its bitmap with the page's content height as the width and the view height as the height, which gives distorted or clipped images. Captures should never crash, and they should have the right dimensions.

In the first capture path, the height is webview.scale × webview.contentHeight, rounded and passed to Bitmap.createBitmap. The comment already notes that createBitmap throws if this rounds to zero, but nothing guards against it. I'll return null whenever the rounded height is ≤ 0. That follows the early null returns the method already uses, so callers keep handling one failure signal. In the second path, x is taken from view.contentHeight and y from view.height, so width and height are swapped and neither is the zoomed full-page height. I'll make x = view.width and y = (view.contentHeight × view.scale).roundToInt(), which matches how the first path sizes its bitmap.

The existing check in the second path returns null when x or y is zero, and that check stays. A scale small enough to round the height down to 0 should now give null, not a crash. The sibling capture method in the related file needs the same ≤ 0 guard. Tests should cover three cases: bitmap width equals the view width, height equals the rounded scaled content height, and a zero content height returns null without throwing.